Block columns that lie exactly on an edge shared by two mesh triangles sometimes match neither triangle, so the triangle lookup comes back empty for them. One known case is a size-256 world with seed 42 along z = 0. Every column on such a shared edge should resolve to a triangle, so that the height and landform data there is never missing.

Right now isInsideTriangle requires each barycentric coordinate to sit in the closed range 0 to 1. The comment says this is inclusive so edge points count as inside. In floating point, though, a point on an edge shared by two triangles can come out with a coordinate just below zero in both triangles, so it fails in both. I keep the inclusive check but widen it by 1e-9 on each side, below 0 and above 1, and update the comment to say why. The margin is small enough that real interior/exterior decisions probably don't change. A point near an edge may now match both triangles, which is fine as long as callers take the first match. That is worth a quick look in LandformLayer.getTriangle.

For the test, I'll build the two triangles that share the edge from (128,128) to (288,128). Then I'll assert that LandformLayer.getTriangle returns non-null for every x from 0 to 2560 at z = 0.